The account page binding still declares its plan and product variables as `PlanViewModel` and `ProductItem` from `app.products`. The rest of the app now hands the account screen a `SubscriptionPlanState` from `models` and a `PricingInfo` from `pricing`, so the binding no longer lines up with what callers pass in. The binding should accept these current types so the account page compiles and shows plan and pricing data again.

`AccountPageBinding` is the abstract base for the account page. It keeps protected fields `productItem` and `planViewModel` and declares the abstract setters `setProductItem` and `setPlanViewModel`. Today those are typed as `ProductItem` and `PlanViewModel`. Callers now work with `PricingInfo` and `SubscriptionPlanState`, so I am swapping the two imports and retyping both fields and both setters.

I am keeping the variable names `productItem` and `planViewModel`, and the setter names, exactly as they are. The generated subclass and the layout expressions probably refer to those names through BR ids, and renaming them would spread the change into the layout XML and every caller. `ProductDetails` still comes from `app.products` and keeps its type.

The subclass that implements these setters has to change its signatures to match. Any layout expressions that read members of the plan or product objects need a check, because the new types may expose different getters. The constructor comment says parameter order must match the subclass exactly. I am not changing the parameters, so that order stays as it is.

The main check is that the project builds. After that, a test that binds a `SubscriptionPlanState` and a `PricingInfo` to the account page should show that the plan and price fields fill in.